The reducer layer keeps two parallel action hierarchies: the UI-side screen event type and the configuration type that the effect mapper and effect handler consume. Toggling between list and grid should produce the action the reducer pipeline actually uses, with one shared set of action types.

Today ScreenEventMapper turns ToListEvent into List2 and ToGridEvent into Grid, both referenced as bare singletons of ScreenEvent. ActionToEffectMapper, meanwhile, switches on RalreZaConfiguration with its own LoadingLayoutConfiguration and WaitingConfiguration cases. The plan is for List2 and Grid to become those cases, so RalreZaConfiguration is the one action type. They will no longer be plain objects. Each will be reached through a shared instance, and the same goes for Splash, Onboarding, Detail and Browse.

In this file I import RalreZaConfiguration under the alias ScreenEvent. That keeps the class signature and the exhaustive when over UnregistrationEvent as they are, and it limits the edit to the return values. Those become List2.instance and Grid.instance. I use the shared instance rather than building a new one because it keeps a single value per action. The downstream matching is by type, so it still works either way. ActionToEffectMapper, EffectHandler and the ReducerAction import elsewhere need the matching updates, and other users of List2 and Grid probably do too.

A test should check that ToListEvent maps to List2 and ToGridEvent maps to Grid. It should also check that passing each result through ActionToEffectMapper yields Splash and Onboarding respectively.